The Robolectric journey tests each fetch the latest dialog, cast it to MaterialDialog and compare its content text by hand before pressing a button. This is repeated in every test, and it breaks if the dialog is not the most recent one or is not a MaterialDialog. Tests should instead find the dialog by the message it shows, in one shared way.

Right now HostHomeTest takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and asserts that getContentView() carries the daily-limit text about video verification. LogoutTest, StartRoutingTest, HomeShellTest, GenderChoiceTest and CodeLoginTest each repeat some form of that: cast, read the content, then press an action. CodeLoginTest even has its own private dialogText() that checks instanceof. HomeShellTest also wraps the lookup in waitFor, because the dialog can appear late. All of this depends on the wanted dialog being the latest one.

I'd rather have TestApp find the dialog by its content text. TestApp.answer then takes the message along with the DialogAction, so pressing a button always means naming the dialog being answered. For checks with no button press, as in HostHomeTest, a lookup that returns the dialog is enough, and assertNotNull on it covers the check. The MaterialDialog and ShadowDialog imports can go from each test. The helpers inside TestApp still need a look. They probably should wait for the dialog to show, the way HomeShellTest's waitFor did, and return null rather than throw when nothing matches, so that the assertNotNull in HostHomeTest stays meaningful.